The comment list on the community notice detail screen misbehaves when loading fails. A failed first load shows the error more than once, and the pull-to-refresh indicator may never stop spinning. A failed load-more closes the footer as if the list had ended, so the user cannot page again. A null response or missing list crashes the screen. The list should recover cleanly in each case.

In onErrorResponse, showError(error) runs first for every failure. For a first-page failure it then runs again, followed by the variant that takes an OnReloadListener, so the user gets up to three error presentations. That branch calls onLoadingComplete but never tells mPtrFrameLayout the refresh is done, which probably leaves the pull-down header stuck. I plan to drop the leading unconditional call and the plain call inside the first-page branch, and add mPtrFrameLayout.refreshComplete(). The reload-capable call stays, and so does the plain showError in the load-more branch, so each failure type shows one error. For load-more, loadMoreFinish(false, false) is the same call used for an empty page, so paging appears to end. loadMoreError(0, "") marks the footer as failed and should leave paging open for a retry. I still need to check how the container shows an empty message and whether a retry actually fires.

onResponse calls response.getList().size() without checks. I'll guard both the response and its list for null so they fall through to the same path as an empty page. Tests should cover a first-page error that shows a single reload prompt and completes the refresh, a load-more error that can be retried, and null or list-less responses that do not crash.